The combat framework has a class called Modifier2 that holds a base value, a current value and an active flag. Shields and melee weapons use it as their break factor. The name says nothing about its purpose. It is also easy to confuse with Modifier and Modifiers, which live in the same package and mean different things. Anyone reading ShieldCatalog or the weapon catalogs has to look up the class to learn what the number is. The type should be named after what it represents: the break factor. Every catalog value must stay exactly the same.

Today ShieldCatalog imports Modifier2 and builds one for every shield. Each Modifier entry gets a new Modifier2 with some base, such as 0, -2, +3 or +6. Shields that also have a Skill pass a second new Modifier2 with the same base into the Skill constructor. The comments in the catalog explain this pairing. They say each entry gets its own instance, so changing the one in the Modifier does not touch the one in the Skill, and that the two bases must be edited together. Those comments name Modifier2 directly. So the unclear name shows up in the import, in about three dozen constructor calls, and in the prose meant to guide whoever edits the data.

The problem is only the name. The class's own javadoc calls it a modifier with base, current value and activation state. Its role in Modifier, where it is the target, and in Combatant, where it is the stored modifier, is the weapon's break factor. Modifier2 hides that and sits next to Modifier and Modifiers in garbeno.framework.combat. A reader cannot tell the three apart without opening each file.

I will rename the class itself to BreakFactor and update every reference. Java has no type alias. A subclass named BreakFactor that extends Modifier2 would leave two names for one concept, and copy() would still return the old type. A wrapper would add indirection with no gain. A plain rename keeps the constructors as they are: the one-argument form sets current equal to base and starts inactive, and the three-argument form sets all fields as given. copy() and clone() behave as before, with only the cast and return type changing. I will leave the parameter and field names alone, such as modifier in Skill and Combatant and target in Modifier. The change is about the type, and renaming those names would spread into every getter and setter caller for no clear benefit.

The rename has to reach every file that uses the type. That means the class file and its javadoc example, Modifier's field, constructor, getTarget and setTarget, and the @see tag. It also means Combatant's field, constructor, getModifier and setModifier, and both Skill constructors. Then come the data files: ShieldCatalog, MeleeWeaponCatalog and the SheetTreeTest fixture. In ShieldCatalog I will update the comments too, so the notes about separate instances and matching bases name the new type. I also need to search for "Modifier2" as a string, in case anything serializes, persists or reflects on the class name. A saved file that records the old name would probably break, and that still needs a look.

The edge cases are about keeping behavior unchanged. Every catalog value must come out the same. That includes the shields with a Modifier and no Skill, the Hakendolch entry with two combat types and a DAGGERS talent, the Buckler's improvable Skill, and the three Linkhand entries that differ only in their Hero arguments. Each Modifier and Skill must still get its own instance, not a shared one. The independence described in the comment depends on that, because Combatant stores references without copying.

A test should pin down that the build compiles with no remaining reference to the old name. For each shield, it should check that the Modifier's target and the Skill's modifier have equal base values but are different objects. It should check that copy() on a Modifier returns a distinct BreakFactor with the same base, current and active state. It should also check that the sheet output in SheetTreeTest stays unchanged.